Attaching the first observer to this data reader is unreliable. Samples that are alive but carry no valid data can keep the initial synchronization looping. Deletions seen during it are not always reported to the new observer, and instances created while other observers are being notified are not tracked. A DataReaderException leaves the reader's loan unreturned. A readInstance call made from an observer callback should fail at once, before it touches the read lock. A newly tracked handle also starts with the wrong read count. First-observer synchronization should report a complete, correct picture and always end.

Today synchronizeFirstObserver rebuilds knownHandles from scratch by reading samples in slices of 10, leaving them in the reader. Creations are flushed to the observer once MAX_DATA_NUMBER of them have built up. Updates and deletions wait for the final notification. Loop exit depends on continueLoop. A deleted handle is removed from knownHandles, and added to deletedNewObs, only when continueLoop is already false. So a deletion met in any earlier pass never reaches the new observer and stays in knownHandles.

I switch the read to LENGTH_UNLIMITED so every instance comes back in a single read. The flaw is that read leaves samples in the reader. An alive sample without valid data changes nothing, and it will come back on the next read. I therefore need a stop condition. I keep a set of handles of alive samples without valid data met during this synchronization, and I clear continueLoop when one of them shows up a second time. The reader would probably also signal when nothing is left, but that is not enough here, because non-data samples are never consumed. I also drop the continueLoop guard around the deletion bookkeeping, so every deletion whose handle is known is reported. The batching comments about slices of 10 go away. The threshold-based flush stays as it is, and with one full read the "rest at the end" case carries more weight.

Both DataReaderException handlers only rethrow today. The generic Throwable handler next to them already returns the loan when dataSeq holds data. An exception thrown mid-loop with a loan outstanding would leave it with the reader, which could break the next read. I put the same return_loan guard in the synchronization and in the later notification method before rethrowing.

In that notification method, a sample created and passed to the other observers goes into createdOthersObs but not into knownHandles. A later update or deletion of that handle would then be judged against an incomplete map. I record its disposed_generation_count there, matching how synchronization fills the map.

readInstance checks callBackTheadId only after taking readMutex. A callback thread that calls it may have to wait on the lock, or even deadlock, depending on how the mutex is held, before it is refused. Moving the check in front of the lock makes the refusal immediate with the same DataReaderException and log output. Since callBackTheadId is read outside the lock, I need to confirm it is written visibly, probably as a volatile or under the same discipline as before. Separately, when a handle first enters takeMap, readMap is seeded with 1. As far as I can tell, that counter should start at 0 because nothing has been read yet. I still need to check how readMap is consumed elsewhere to be sure.

Tests should cover several cases. First, more than MAX_DATA_NUMBER alive instances with valid data, to confirm creations are flushed in batches and the rest arrive at the end. Second, some alive instances without valid data, to confirm synchronization ends and reports nothing for them. Third, instances disposed before the first observer attaches, to confirm each shows up in the deletion set exactly once and leaves knownHandles. Fourth, a forced DataReaderException, to confirm the loan is returned. Fifth, readInstance from inside a callback, to confirm it throws without blocking while another thread holds readMutex. Last, an instance created during other-observer notification, to confirm it later appears in knownHandles.